The appointment job tests never exercise a group session from start to finish. As jdoe, two overlapping appointments (3002 and 3003) can be checked together in the calendar and launched as one data collection, but no test checks what follows. That flow covers confirming the end-time warning, picking skills for both clients, recording a trial for each, then staff-verifying each appointment and filling its session note from that appointment's own row on the data screen. Without coverage, a regression in linking, session keys or per-appointment notes would go unnoticed. The test file also repeats its MFA login and note-picking setup and should share it instead.

Right now the test class has a plain `login` helper that returns a MainMenuActivity. The one jdoe test, `calendarSwitchesShowCancelledAndArchivedAndGroupMode`, handles MFA itself. It waits for MfaFragment, taps request, reads the email code from the backend, types it in and waits for the fragment to go away. The session-note test for appointment 3102 also does its own template selection inline. It taps `form_select_button`, picks the first item in the latest AlertDialog, then finds the "Session summary*" row in `session_note_recycler`. The new group test needs both pieces, and in the second case it needs them once per appointment. Copying them a third time would be the wrong move.

So first I pull the MFA sequence into a `loginJdoe()` helper and the note-template sequence into `summaryRow(activity)`, which returns the row. The existing two tests then call these helpers, and their steps and assertions stay the same. `summaryRow` keeps the settle wait from the original inline code. The caller still has to switch the pager to the notes index first, and the 3102 test already does that. In the group case the notes screen opens on that index, and the test asserts it.

The new test starts with `startsNow(3002)` and `startsNow(3003)` so both appointments are current. Then it logs in as jdoe and opens the Calendar. To find the right rows, it maps each visible child back through the adapter. The adapter is a SimpleListAdapter whose items are AppointmentListRow, and from each row's appointment key it gets the appointment id through `AppointmentsManager.appointmentForKey`. I choose rows by id, not by position or displayed text, because jdoe has three clients and the list order is not guaranteed. Once two are checked, the group button should read `collect_data`. Tapping it may bring up a warning dialog because the end times differ. I confirm that dialog only if it is showing, so the test survives if the warning stops appearing.

On ProgramsActivity I wait until clients 102 and 103 both have skills loaded, then add skills 411 and 421 and move forward to RecordDataActivity. For each program/target pair I expand the program and tap "I" once. Skill data 5101 and 5201 should then each have a count of 1. This checks that the combined screen records data for each client separately.

Verification is the part most likely to be fragile. I find the views carrying the `verify` string text, keep only those whose id is `verify_appointment_button`, and expect exactly two. For each one I tap verify and run `staffVerify` on the activity that opens. Then I tap the sibling `notes_appointments_button` inside the same parent. That confirms notes are opened from the row itself. On the notes screen I fill in the summary. One thing to watch: `nextStartedActivity` pops intents off the queue, so I must read it right after each tap.

At the end, each of 3002 and 3003 should have a staff verification date, be linked, share `IdManager.sessionKey`, and have "Group turn-taking" as its Session summary. I check this by comparing the whole list of tuples at once, so a failure shows every field. The extra imports (ClientManager, AppointmentListRow, SimpleListAdapter, RecordDataActivity) are only for this test. Nothing in production code needs to change.